When an already-stored village is detected again, the save event announces a freshly generated random name rather than the name the village was stored under. Listeners then see a name that exists nowhere in storage. The event should carry the village's real stored name.

Right now VillageHandler draws a new random name from VillageNameGenerator on every detection. It hands that name to JsonUtils.saveStructureIfNotExist and then posts SaveVillageEvent with the same name. When a stored village already has matching x/z bounds, nothing is written. The event still carries the throwaway name, so anything keyed on that name, such as lookup or teleport by village name, probably finds nothing.

The existing-village check already happens inside saveStructureIfNotExist. So I'm changing it to return a String: the given name when it saves, or the matching stored entry's name otherwise. It finds that entry with compareCoordinates over the loaded data. The handler then reassigns structureName from that return value. I prefer this to a second lookup in the handler, which would read the files twice. One thing to check is that compareCoordinates agrees with matchJsonStructure. If they disagree, the findFirst().get() call throws. A test should detect the same bounds twice and assert that both events carry the first stored name.